The activities still implement the success callback `onServiceFinishWithSuccess` with the old `ServiceRequest` parameter type. That type comes from several different packages (`services`, `servicecall`, `tasks`). The service layer is moving to the shared REST library's service class. Each activity's override must match the new callback type so the app compiles and keeps receiving results.

Right now `DiscoverPELActivity` overrides `onServiceFinishWithSuccess(ServiceRequest request, Object response)` with `ServiceRequest` imported from `services`. Its body is empty because the page address is fixed. The other activities do the same work with `ServiceRequest` from `services`, `servicecall` or `tasks`. The callback they override is probably declared in a shared base or listener that now takes `bfi.lib.rest.service.AbstractService`. If the parameter type stays old, the `@Override` no longer matches and compilation fails.

The fix is mechanical. I swap the import to `bfi.lib.rest.service.AbstractService` and change the first parameter type, keeping the name `request` and the empty body. None of these bodies seem to use the request argument, so callers shouldn't see a behavioural difference. The remaining users of the old `ServiceRequest` types still need a sweep, including the callback's declaration and any failure callback. A build plus a check that the configuration-driven screens still load their URL would cover this.